The SDK singleton has an accessor named `getPicName(int)` whose result goes straight into `setBackgroundResource` and `setImageResource`. That means it returns a drawable resource id, not a name. The misleading name trips up anyone reading the floating window, the dialog or the bind-account screen. Rename it so the name says what it returns, with no change in which images appear.

In the small floating window, the background is set from the SDK's per-index image lookup in four places. Index 0 is set at construction and again whenever the finger moves. After snapping, index 2 is used when `mParams.x <= mScreenWidth/2` (the "left ghost") and index 1 otherwise (the "right ghost"). Every call passes the lookup's return value to `setBackgroundResource`, so it has to be a resource id. The name `getPicName` suggests a string and is simply wrong. I'm renaming the accessor on the SDK class to `getPicResId` and updating each caller. In this file I only swap the name. The indices, the snap logic, the alpha of 100 and 255, and the 5000 ms collapse timer all stay as they are.

I'm renaming rather than keeping `getPicName` as a deprecated alias, because the method has only a handful of internal callers and an alias would keep the confusing name around. The other callers also need updating: `NortalioDialog` uses index 4 for its logo, and `GBBindAccountFragment` uses index 3 twice. Any remaining references elsewhere in the project probably need a search before this compiles. No behaviour changes, so there is nothing new to test. A build, plus a quick check that each index still maps to the same drawable, should cover it.